The height picker in the profile wizard's third step offers "不限" ("no limit") at the top and bottom of the list. That makes no sense for a person's own height. Users should only be able to choose real heights, the same as on the profile edit screen.

Right now ChangeUserThreeActivity builds highPicker straight from Global.getHighData(). Only the displayed text is kept, and no id is stored for height. That list is probably shared with the partner-height filter, where "不限" at both ends is meaningful. For one's own height those two entries are wrong, and picking one would save "不限" as the user's height. I don't want to change Global.getHighData() itself, because the partner picker still needs the ends. So I pass a view of it, subList(1, size - 1), which leaves out the first and last entries. ChangeUserActivity's height picker gets the same trim so the two screens agree.

Edge cases come from the shorter list. In ChangeUserActivity, setSelectedIndex(40) now indexes the trimmed list, so that row shifts by one and must still be in range. This step may also set a selected index or restore a saved value, and that still needs a look. A test should open the wizard's height picker and check that neither end is "不限", and that submitting stores a real height.